MainActivity refers to ExitClickListener and VideoDataListener through their fully qualified mynew.typingapp.typerg names, while the surrounding code uses short names. This makes the exit dialog and help-video setup harder to read. The references should match the rest of the class, with no change in behavior.

In MainActivity, the exit dialog builds its confirmation handler as a mynew.typingapp.typerg.ExitClickListener with arguments 4 and this. Later, the help-video lookup passes a mynew.typingapp.typerg.VideoDataListener with 19 and this to e_2.b().c().g("HelpVideo").d(...). Neighbouring types such as DialogOrLoadListener, k_2 and RateOrUpgradeListener are used by short name. The long names are noise, and I can't see a reason for them in these lines.

I want to switch both to short names and keep the constructor arguments exactly as they are. The short names only resolve if MainActivity shares a package with these classes or imports them. I still need to check that, and also that no other class with the same simple name is already imported here, since that would make the short name ambiguous or wrong. A compile is the real test. At runtime, the exit dialog and the HelpVideo lookup should act as they do today.